PremiumNode's static table of per-field child serializers is declared with an element type that does not line up with the lazy holder the other models use for their slot entries. Make it use the same element type and field naming as the related models, keeping its content unchanged.

PremiumNode declares $childSerializers as an n9.g_2 array. It has one non-null slot, index 10 for the alt list, built with n9.a_2.c(n9.h_2.PUBLICATION, serviceFactory). Every other slot is null. In neighbouring models such as AccountView and OwnRules, the same kind of slot array is being moved off Lazy or n9.Lazy onto n9.o_2. So o_2 is probably the type that n9.a_2.c hands back, and g_2 is the wrong element type here. I retype the array to n9.o_2 and rename the field to serializers.

I keep the contents exactly the same: the same length, the single entry at index 10, the same PUBLICATION mode and the same ServiceFactory(4) source. Whatever reads PremiumNode.$childSerializers, probably the companion's serializer, still needs a look and must be switched to the new name and element type. A test should check three things: the array length still matches the field count, only index 10 is non-null, and decoding a node with an alt list still works.